The job tests repeat the same setup in several places, and each copy has to get its clean-up right by hand. In the older map tests, three tests open the scheduled order from the map tab on their own. Two of them then wait for its categories and address, and one does not wait at all. Two tests shift the default time zone to fake a local hour: one in the map tests and one in the booking tests. They use different formulas, and each restores the zone in its own try/finally. I want this setup shared and the clock always restored after a test, so that new tests stay short and cannot leak a changed time zone.

Right now three tests in the map test class each open the map tab, click `yy_recovery_main` and take the next `RecoverYYActivity`. The two booking tests then wait until a "塑料" category is visible and the address field `yy_addr_editText` is filled. `todaysPassedSlotsAreHidden` skips that wait and goes straight to clicking the today radio button. The class also keeps a private `atLocalHour` that moves the default `TimeZone` so local time reads hour:xx. That test saves the zone itself and restores it in a finally block. The booking jobs test does the same thing inline, with its own offset formula built on `LocalTime`, and restores the zone in its own finally.

The trouble is that restoring the clock depends on every author writing a try/finally. The same goal is also written two ways. For hour 12 the two formulas agree, but a reader cannot tell that at a glance. The duplicated way of opening the scheduled order also lets the tests drift: one of them asserts on a screen that may still be loading its categories and located address.

I plan to move `atLocalHour` into `ServerTestBase` as a protected static helper. The base class will remember the default zone in a field when each test instance is created, then put it back in the same teardown that already resets `LocationClient` and `BaseActivity.hasOrder`. That teardown is probably the `@After` method, and I should confirm it is. I prefer this to a shared try/finally wrapper or a JUnit rule. The base class already owns the per-test reset of global state, and a plain call with no clean-up keeps each test body flat. The booking test keeps its finally, but only to reset `RecoveryApp.todaySelected`. Its inline formula and imports go away.

In the map test class, a private `openScheduledOrder` will do the open-and-wait and return the activity. All three tests will use it. This means `todaysPassedSlotsAreHidden` now also waits for the categories and address before it touches the radio buttons. That is a small change in behaviour, and I think it makes the test more stable. The helper needs its own reference to the address field, because only one caller still reads it. The `ZoneOffset`, `ZonedDateTime` and `TimeZone` imports then leave this class. In the order test class, the same thinking probably applies to the two recycler-history tests, which repeat the take, rate and open-from-history steps.

On edge cases, the offset formula yields whole hours from -12 to +11, and `ZoneOffset.ofHours` accepts all of them. The zone is captured in a field initializer. JUnit makes a fresh instance for each test, so it holds whatever zone was current before that test ran, and calling `atLocalHour` more than once in one test still restores the original. If the hour in UTC rolls over between the call and the assertion, the faked hour can drift. That risk was there before and is unchanged.

Tests should still show the same things. At a faked 12:xx today hides the 08:00 slot but keeps the 12:00 one. After moving to 18:xx and toggling tomorrow and back to today, both are hidden and the 18:00 slot is shown. The booking test should still prove that today starts no earlier than now. It would be worth checking that a test which calls `atLocalHour` and then fails leaves the default zone as it was for the next test.